Every ECS request class hard-codes the API version string "2014-05-26" in its constructor, including RenewDiskRequest. The version should come from one shared place, so that changing it touches a single spot instead of dozens of request classes that can drift apart.

Today the RenewDiskRequest constructor calls the KpyRpcAcsRequest super constructor with KpyunProduct.ECS.name, the literal "2014-05-26" and the action "RenewDisk". The same literal is repeated in UnsubscribeDisk, DeleteVpc, AssociateEip, AttachDisk, DetachDisk, CreateImage, DescribeVSwitch and the other ECS requests. Its own Javadoc already calls this "the shared API version", but nothing enforces that. I'll point every constructor at one constant, Version.SDK_VERSION, in the core enums package, next to KpyunProduct, which already centralises the product name. A per-class field or a default constructor in the base class would also work, but the base signature takes the version explicitly, and a named constant keeps each call site readable.

The constant has to hold the same value, "2014-05-26", so the requests behave exactly as before. Each file needs the new import. A test should check that RenewDiskRequest and its siblings still report version "2014-05-26", product ECS and their own action names. That includes DescribeOpenAPIAccessLogListRequest, whose action "DescribeOpenAPILogs" differs from its class name.